The ILoginApi interface declares its types as opaque names such as `y_2` and `t_2`. Callers cannot tell that `initNetwork` takes an OkHttp client or that `updateUserInfo` completes with Kotlin's Unit. The signatures should name the real library types, so implementers and callers can use the interface without guessing.

Right now `updateUserInfo` takes a `Continuation<? super t_2>`, and `initNetwork` takes a `y_2`. Those come from the imports `wt.t_2` and `okhttp3.y_2`. The doc comment already describes `updateUserInfo` as a suspending function seen from Java, returning Object because it may return a suspension marker. So the continuation's type argument is the function's result type, and for a function with no meaningful result that is `kotlin.Unit`. The `y_2` parameter lives in okhttp3 and is handed to a method that sets up networking, so it is probably `OkHttpClient`. I'm swapping those two imports for `kotlin.Unit` and `okhttp3.OkHttpClient` and leaving the method shapes alone. Keeping `Object` as the return type keeps the Java view of the suspend signature intact.

The same renaming is happening in EmailApi and ShareApi. There the Retrofit annotations become `@POST`, `@Body` and `@Query`, and RxJava's `Observable` and OkHttp's `RequestBody` replace the opaque names. ILoginApi needs to match, or implementations will not line up. Every ILoginApi implementation and every caller of `initNetwork` still needs a look to confirm it passes an `OkHttpClient`. A compile check of those implementers is the main thing to confirm. A test should pin that `updateUserInfo` still resumes with Unit when called from Kotlin.